Many app tests each repeat the same setup: start the backend server, sign Ann up, and stop the server afterwards. FormPhotoTest does this by hand, and so do the wallet, payment, booking and padoq-posts tests. This duplication should go, so that each test only declares the extra accounts it needs, like Bob. Server lifecycle and Ann's account should live in one shared place.

Right now FormPhotoTest has a @Before that starts backend.BackendServer, signs up ann@example.com and bob@example.com, and an @After that stops the server. The ann-and-server part is word for word what several other test classes carry. I want FormPhotoTest to extend the shared AnnSignedUp base from the account test package. That base should take over starting the server, signing Ann up and stopping the server. The class's own @Before then shrinks to signUpBob, and the @After and its org.junit.After import go.

Order matters. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the server is up and Ann exists before Bob signs up, and teardown stays the same. I need to confirm that AnnSignedUp is an open or abstract class. Its setup method must also not be named signUpBob, because an override would stop the parent method from running. The tests themselves stay the same. Bob still signs up with the same credentials, and the existing photo-reply test should pass unchanged, which shows the setup still works.